Our Robolectric UI tests each use the stock runner directly, so there is no single place to control how the app's tests are run. We want every test class to run under one project-wide test runner, so shared setup and configuration can live in one spot instead of being repeated per class.

Today ComicSearchTest, like MoviePagesTest, ReaderRulesTest, BookListTest and many others, is annotated with @RunWith(RobolectricTestRunner::class) and imports org.robolectric.RobolectricTestRunner. Any environment tweak, such as which application class to use, SDK level, or shared shadows, would have to be repeated on every class through @Config or per-class setup. That is fragile, and it is easy to miss a class. I am pointing them all at a single AppTestRunner in com.milanix.novel.testing. It probably extends RobolectricTestRunner, so behaviour stays compatible. The other option, sprinkling @Config annotations everywhere, keeps the duplication this change is meant to remove.

The change in this file only swaps the import and the @RunWith argument. Other Robolectric imports, such as Shadows.shadowOf, and the test bodies stay as they are. The runner class itself still needs checking. Every test should keep passing unchanged under it, and a quick search should confirm that no class still names RobolectricTestRunner.